Several names in the messaging and friends code say the wrong thing. In FriendListFragment, `sendUserInfo` actually requests the friend list. MessageFragment's `userId` holds a pg id, and MessageAdapter's bubble-style parameters are named `iconVisible` and `iconGone`. These mislead readers and should be renamed to match what they do, with no change in behaviour.

In FriendListFragment, `sendUserInfo` builds a FriendRequest with the app id. It is called from `onCreateView` and again from `onLoadFailed`. Its job is to fetch friends, so `loadFriends` is the honest name. The method is private, so only those two call sites need updating. The same clean-up covers related names elsewhere. MessageFragment's public `userId` is assigned from `pageType.content.pgId`, so it becomes `pgId`. Its readers are MessageBroadcastReceiver's pgid comparison and the NavigationTest assertion, and both need updating.

In MessageAdapter, `applyBubbleStyle`'s `iconGone` is just a visibility value for the right icon. Renaming the pair to `leftVisibility`/`rightVisibility` and updating its doc comment describes them better. Renaming is better than adding comments, because the wrong names would still mislead at every use.

Nothing should behave differently. The existing navigation test, which checks that the opened MessageFragment carries "101", should still pass with the renamed field. I still need to grep for any other uses of `userId` on MessageFragment.